The resume photo upload screen still fetches the resume preview info over plain HTTP, on both the first load and the refresh. Switch it to HTTPS, as the rest of the backend traffic is expected to use, so the request is encrypted in transit.

The activity calls CommonController.getInstance().post with a hard-coded "http://" URL for getResumePreviewInfoV3 in two places. One is the initial load, right after resetting the "image_count" preference. The other is the refresh path, after photoList is cleared. Each passes the same map, previewHandler and MyResumePreviewInfoResp. Because the scheme is written inline, both calls go out unencrypted. On platforms that block cleartext traffic they may also fail outright.

The smallest fix is to change the scheme to https in both literals and leave the host, path and parameters alone. Pulling the URL into a shared constant would be tidier, but it is not needed for this fix. I only have to make sure neither copy is missed. Other places in the project probably still build similar http URLs and need a separate look. A test should pin down that both the initial load and the refresh send the request to the https endpoint and that previewHandler still receives the parsed response.